When posting a reply to a news comment fails because the server returns a code other than 200, nothing tells the user, and the text they typed appears to be gone. They should see the server's message and find their reply still in the input so they can retry.

Right now `addJournalismReplyAction` calls `getEditS()` inline when it builds the request to `HttpUtil.addJournalismReply`. The callback only handles code 200, where it switches the input layout back and refreshes the comments with `JournalismcommentinfoAction()`. Any other code falls through silently, so a failure goes unreported. The input is probably cleared somewhere around the send, though I still need to confirm where. Either way, the user loses what they wrote.

I'll read the edit text once into a final local before the call, send that, and keep it for the callback. In a new else branch, I'll call `showToast(msg)` and put the saved text back with `showEt.setText`. I'm saving it up front instead of calling `getEditS()` again in the callback, because by then the field may already be empty. The same gap exists in `MyNewsActivity` and in `AllSecondDetailActivity`, which uses `getContent()` and `addReply`, so those get the identical treatment. A test should check that a non-200 response shows the message and restores the exact text that was sent, and that a 200 response still refreshes the comments.